The DAO classes, AppDatabaseImpl among them, get their Room type converters from scattered, unrelated classes. Examples are the unclearly named j0_2 in app.graphql2 and AreaItemRatingsConverter in app.support. The DAOs should rely on one converter type kept with the DAO code, so the persistence layer is easier to read and maintain.

AppDatabaseImpl currently holds two converter fields. One is `converters`, a j0_2 built with 7, a class whose purpose is unclear from its name. The other is `typeConverters`, an AreaItemRatingsConverter built with 9. Sibling DAOs reach for the same kinds of helpers through yet other classes: ListTypeConverter, GifDrawableEncoder, EventTypeConverter and ValueConverter. Adapters then call static helpers on whichever class their DAO happens to import. So that all of these converters live in one shared type in app.room.dao, I retype both fields in AppDatabaseImpl to it and swap the imports from app.graphql2 and app.support.

The numeric kind passed to each constructor has to stay exactly as it is: 7 for `converters` and 9 for `typeConverters`. The field names stay too, since callers may reach them by name. The same retyping goes through NoteDao, RoomMaintenanceDao, AuditWeldaDexDao, AuditMaintenanceAttachmentDao, AreaItemReviewDao and InspectionDao. In InspectionDao the fields are renamed to conditionConverter, listConverter and eventTypeConverter, which are the names AuditAreaItemReviewAdapter already refers to. The static calls in the writers need to move to the shared type as well. A test should build AppDatabaseImpl on a RoomDatabase and check that both converter fields are created with kinds 7 and 9.